The stored value tile view misbehaves in two ways. When it is built in code with only a context, it skips the styled-attribute setup. When a card is bound again, the applied amount is added in front of the old text. Each bind should show exactly the card's formatted amount.

The one-argument constructor goes straight to super(context). That means it never runs the body of the (context, attrs, hideAmountInput) constructor, where obtainStyledAttributes and the rest of the setup happen. The view only works when it is inflated from XML. I'll have it delegate with this(context, null) instead. attrs is already nullable and hideAmountInput defaults to false, so this compiles, and a view built in code gets the same setup as an inflated one. I should check that the styled-attribute code handles null attrs, which it probably does.

In the bind path, appliedAmountInputTxt.text.insert(0, ...) puts the formatted amount before whatever text is already there. Rebinding, or any text left over from earlier, gives concatenated garbage. Because the watcher may be attached, that bad value is also written back to the card and reported to the listener. Replacing the whole range from 0 to length gives a single clean value. I'm choosing this over setText so the edit still goes through the same Editable path and the watcher behaves as the comment describes. A test should bind twice and assert the field holds exactly one formatted amount. A second test should construct the view with only a context and confirm it initializes.